On the standard information screen, tapping share, watch online, favourite, feedback or buy before the standard's details have loaded can crash the app. Tapping download at that point can crash it too, and none of this should happen. Until the information arrives, those taps should simply do nothing. Separately, when the screen is refreshed and its data shown again, it should not set up its loading a second time, and sections that no longer apply, such as main company, joining companies, drafters or similar standards, should not stay visible from the earlier display.

Most of the click handlers set up on this screen read `standardInfo` straight away. The favourite handler logs `standardInfo.getStandardName()` to `MobclickUtils`, and share passes it to `ShareUtils.wechatShare`. Feedback and buy put it into intent extras. Watch online starts `StandardDetail2025Activity`. The download observer, once `isClickDownload` is set, goes on under the comment that `standardInfo` must already be loaded. All of this assumes the response has arrived. On a slow network the buttons are already on screen and can be tapped, and `standardInfo` is still null, so each of these paths throws a NullPointerException.

The simplest fix is an early return at the top of each handler when `standardInfo` is null. I also want the same guard in the download branch, placed right after `isClickDownload` is reset. That way an early tap is dropped, and it does not fire later when the data comes in. I considered disabling the buttons until the data loads. That would mean tracking enabled state across many views and restoring it on every successful load. The guards are local and easy to check, and "do nothing" is exactly what the user should see. Watch online also reads login state and the standard ID, but nothing happens until the guard passes. So an early tap starts no activity, logged in or not.

The branch that now calls `initDatas()` runs again when the screen is re-entered with the same activity. It probably creates `downloadViewModel` and wires up its observers. Calling it a second time would likely add duplicate observers and send duplicate requests. So I want to call `initDatas()` only when `downloadViewModel` is still null. Otherwise I call `checkDownloadState()` to refresh the download button for a standard already set up. Whether that is enough for every re-entry case, for example a different standard ID arriving, still needs a look at how `standardId` and the view model are tied together.

When the data is shown, the loop over `standardInfo.getData()` sets `listMainCompany` and the other sections to VISIBLE when it finds a matching `getLblName()`. It never hides them. When the same views are filled a second time, a section from an earlier response stays visible even if the new data has no such entry. Before the loop I will set `listMainCompany`, `listJoinCompany`, `llMainDraftsman` and `listSameStandard` to GONE. The loop then turns on only the sections that are present. The `setStandardBg` call above still needs a non-null serial number type and an integer level. I am leaving that as it is.

For the test I want to open the activity for a standard while the stub server's state is locked, so the info response cannot arrive. While it is held, the test taps `iv_share` and `tv_watch_online`. It then checks that nothing crashes and that `getNextStartedActivity()` is null. Being logged in matters here, because only then would watch online start the detail screen. That pins the main case. The other guarded handlers follow the same pattern.